Across the timeline item views, the range drag helper, the item view pool, the category menu and several other classes, nullness is marked with two annotations of unclear origin, `tq.d_2` and `tq.e_2`. Android lint, the IDE and Kotlin callers don't recognise them, so none of the declared nullness is checked or shown to anyone reading or calling these APIs. I want every such mark expressed with the standard Android support nullness annotations, keeping exactly the same meaning at each site. Null-safety tooling can then catch misuse, and the contracts become readable. Runtime behaviour should not change.

Right now every field, getter, setter and parameter that carries a nullness promise in these classes uses `@d_2` or `@e_2` from the `tq` package. From how they are used, `d_2` marks values that must be present and `e_2` marks values that may be absent. For example, `ItemView.context` and its constructor argument carry `d_2`. `model`, `rect`, `recyclerView` and `onClickListener` carry `e_2`, and so do the `MotionEvent` parameters of the gesture callbacks. `dispatchDraw` tests `canvas` for null, which fits the `e_2` mark. Abstract `onDraw` receives a `d_2` canvas, which fits the comment that it runs only once both rect and canvas exist.

The names are unclear, and the analysis tools don't know them. So the annotations document nothing to lint, the IDE or Kotlin. I'll swap them one for one. Every `d_2` becomes `NonNull` and every `e_2` becomes `Nullable`, both from `android.support.annotation`. The two `tq` imports go away and the two support imports come in. I won't reinterpret any site, even where the existing choice looks odd. `ItemViewPool` keeps a `NonNull` `setAdapter` next to a `Nullable` `setNullableAdapter`, and the `Nullable` getter `getAdapter` stays as it is. `RangeDragHelper.onTouchEvent` still checks `recyclerView` for null even though the field is `NonNull`. `ItemView.onTouchEvent` hands a possibly null event straight to `gestureDetector`. Changing any of these would be a behaviour or contract decision that belongs in its own change.

I'm choosing the support annotations over JSR-305 or the AndroidX ones because the project already depends on the support library. `CategoryMenuUI` imports `android.support.v7.widget.RecyclerView`, so these annotations are probably already on the classpath. I still need to confirm the build declares the annotations artifact, directly or transitively. Fields that had no mark, such as `gestureDetector`, `vibrator` and the `int` fields, stay unmarked.

The retention of the annotations is the main edge case. The support annotations are not visible at runtime. If anything reads the `tq` annotations reflectively, that would break, so I need to grep for uses of `tq.d_2` and `tq.e_2` beyond imports before deleting them. Kotlin callers are a second concern. Kotlin treats the support annotations as real nullness, so a Kotlin caller that passes a possibly null value into a `NonNull` parameter may now warn or fail to compile. I should build any Kotlin modules that call these classes. The explicit checks like `e0_2.f(params, "params")` in `CategoryMenuUI` stay untouched, since they are runtime guards and not annotations.

Many files share these imports: `ItemView`, `RangeDragHelper`, `ItemViewPool`, `CategoryMenuUI` and others. Each needs the same mechanical edit, and I should search the whole tree so none is missed. Once no references remain, the `tq` annotation classes can probably be deleted. I'll verify that before removing them, rather than assume it.

Since nothing executes differently, the check is mostly static. The project must compile. A search must find no remaining imports of `tq.d_2` or `tq.e_2`. Lint should run and report nullness issues, and any new findings should be reviewed, not silenced. If there are unit tests for `ItemView` or `ItemViewPool`, they should pass unchanged. Useful cases are `dispatchDraw` with a null canvas or null rect drawing nothing, and `onSingleTapUp` passing a null model to the listener. Those tests pin down that the relabelled contracts didn't alter behaviour.